SkinAttribute, which re-applies skin values to inflated views, does not line up with the SkinResources API. It calls a `skinResources()` accessor and `resolve`/`getResourceEntryName` methods that probably don't exist there. Until this is fixed, background, src and foreground attributes can't be re-skinned and the module won't build. These attributes should take their value from the active skin, or from the app when no skin is loaded, and the debug log should keep naming the resource.

In SkinAttribute's apply loop, the "background", "src" and "foreground" branches get a value through `skinResources().resolve(resId)`. That value is either a colour int, which gets wrapped in a ColorDrawable, or a Drawable. The debug message built in `SkinDebug.log` calls `skinResources().getResourceEntryName(resId)`. Nothing in this file defines `skinResources()`. The lookup that SkinResources probably offers for "colour or drawable" is `getBackgroundOrColor`, and for the log it is `getResourceName`. I still need to confirm both signatures on SkinResources before relying on them.

I'll add a small private top-level `skinResources()` in this file that returns `SkinResources.instance`. The call sites keep their shape, and it stays clear that every value comes through the skin singleton. That singleton is now created from `SkinManager.instance.application`, so it is only valid after SkinManager is initialised. The other option is to write `SkinResources.instance` at every call site. That works too, but it is noisier and gives no single place to change later. The Int-versus-Drawable branching stays as it is. The foreground branch still applies only from API 23, and `getResourceName` logs the full qualified name instead of just the entry name, which is fine for a debug line. The message is still built lazily, so the lookup runs only when debug is on.

A test should inflate a view whose background is a colour and another whose background is a drawable, then apply the skin. The first should end up with a ColorDrawable and the second with the skin's drawable. Doing this once with no skin loaded and once with a skin loaded would show that the fallback to app resources holds.